The table window's test covers the standings and news tabs but never checks the fixtures tab. We want the week's fixtures shown inside the window with navigation and a week label, and each match laid out compactly on one line: home team, kick-off time, away team.

The test already opens the window, checks that the standings headers (Team, P, W, D, L, GD, Pts) appear, then jumps from the tabs to tab 4 and waits for the Chelsea news item. Nothing asserts what tab 1, the fixtures, shows, so a layout that splits a match over several lines or drops the week navigation would go unnoticed. I'll select tab 1 before the news check and wait until the window shows "Previous", "Week 3", "Next", "Northbank", "15:00" and "Eastfield". Using waitUntil matters because the list is probably filled asynchronously.

Text on screen alone doesn't prove the single-line layout. So I'll take the first child of rvLigueMatches and require that this one row holds all three strings. I'll also require its height to be under 100dp, scaling by display density so the bound holds on any screen. The fixture data behind "Week 3" and these team names still needs a check to confirm they match.